The test driver's type and tap only look for views in the current screen. After the year, sign-in goes through dialogs: the declaration, the questions, the messages. Tests cannot type into or tap those dialogs' fields and buttons. They need to, so the whole sign-in path can be covered.

Today type and tap resolve the id with current.findViewById. They then check that the view shows and act on it. A view that lives in a dialog on top of the activity is not in the activity's hierarchy, so the lookup gives null. The new sign-in tests need to tap R.id.hindi and R.id.yes on the declaration, type into R.id.area, and tap R.id.txt_submit on the message dialogs. I will route both methods through one private lookup. It tries the activity first and falls back to dialog().findViewById only when the activity has no such id and a dialog is open.

Trying the activity first keeps every existing test's behaviour as it is. The fallback only kicks in where those tests would have got null. If neither holds the id, the lookup still returns null and the existing shown check handles it as before. An id found in the activity wins even when a dialog covers it. The tests should pin that tapping inside a dialog moves sign-in on to HomeDashBoard_Activity.